When a withdrawal request (the normal wallet one or the red-packet one) comes back with a ret other than 1, or with no usable body, the withdrawal screen gets no notification and the user gets no feedback. The screen should be told the request failed, so it can react.

Right now the shared branch for HTTPHelperTag_Wallet_Withdraw_Red_Packet and HTTPHelperTag_Wallet_Withdraw casts response?.data to CompatOperate. Only when operate?.ret equals 1 does it act: it stores Guide_Withdrawal_Count as 1 in GuideConsultPrefs and calls view.showWithdrawFail(). Any other ret, a null body, or data that is not a CompatOperate falls through silently. The comment above the branch even says such cases leave the view untouched. The name showWithdrawFail on the success path is unclear, but I'm leaving that path alone. The view could end up stuck in a loading state, which is probably what users hit.

The fix is an else branch that calls view.loadDataFail(""). That is the generic failure callback WithdrawInfoView already exposes, so no view change is needed. The empty string is a placeholder message. Whether the view shows it or uses a default still needs a look. I'll also update the comment so it says these cases are reported as a failure. A test should check that ret 1 writes the pref and calls showWithdrawFail for both tags. It should also check that ret 0, a null response, and non-CompatOperate data each call loadDataFail without touching the pref.